The `MagazineEditActions` and `BoardSheets` holder objects in `flipboard.gui.board` add a needless layer of indirection. Their helpers (logging section edits, showing section action sheets, handling magazine responses) are plain stateless functions. They should become package-level functions callable by name, so callers like the section switcher's edit-sources flow read more simply. Logging behaviour must stay the same.

In the section switcher, the edit-sources flow subscribes to a response. On success it calls `MagazineEditActions.logSectionEditEvent` with edit_sources, overflow_menu and navFrom, passing 1. On error it makes the same call with 0. Only the import and the call sites need to change here: I import `flipboard.gui.board.logSectionEditEvent` in place of the object, and drop the qualifier at both call sites. The arguments stay identical, so the 1/0 success-or-error signal for the same event is preserved, and the existing comment about it still holds.

I'm not keeping the object and adding delegating shims. A clean move to top-level functions avoids two ways to call the same thing. That means every caller across the project has to be updated together: overflow menu, social actions, section view, section actions, magazine grid and others. Leftover qualified references would break compilation, so I'll search for any I miss. A test should confirm that a successful and a failed edit-sources request each log exactly one edit event with the value 1 or 0.